When the login flag is "true", the search screen's buttons never respond, even if the user already has a valid session with an account and login info. A logged-in user should be able to use submit, clear and the other buttons normally.

Right now the view setup in SearchWithCertFragment branches on loggedInFlag. If it equals "true", the code checks the session and logs whether login is needed, but the button listeners are attached only in the else branch. So whenever the flag is "true", even a fully logged-in session (session non-null, session.account non-null, getLoginInfo() non-null) ends up with dead buttons. The existing comment states this outright.

I'll replace the else with an independent condition. Listeners get wired when the flag is null, when it isn't exactly "true" (case-sensitive, as before), or when the session holds an account and login info. I repeat the session test rather than setting a local boolean, to keep the same shape as the sibling search fragments, which need the same fix. The comment has to be updated too. A test should cover three cases: flag "true" with a logged-in session gives working buttons, flag "true" with a null session, account or login info gives no listeners, and flag null or "false" gives working buttons.